The audio player's play/pause button handler runs every step twice: a tap on pause sets the label and pauses twice, and a tap on play sets the status, label and playback twice. The screen also keeps an alias named `player` for itself, which hides the MediaPlayer field of the same name and makes the code hard to follow. Each tap should run each action once, and the class should be easier to read.

In `onCreate` the code declares `final AudioPlayer player = this`, so inside the anonymous click listener, the loader thread and the phone-state listener, `player` means the activity and `player.player` means the MediaPlayer. The click handler mixes both styles. It calls `player.playButton.setText` and `player.pause()`, then calls `playButton.setText` and `player.pause()` again. The play branch sets `playStatus`, the label and `play()` twice. Running `play()` twice in a row is probably not harmless. The alias exists only so the anonymous classes can reach the activity. Inner classes can already call outer methods directly, so I drop the alias. Without it, `player` resolves to the MediaPlayer field, the same one `seekUpdation` uses through `getCurrentPosition`. The click handler then becomes one check of `player.isPlaying()` followed by a single pass through each branch.

Removing the alias changes what `player` means at every use. The thread calls `loadUrl()` directly. The ringing handler calls `player.isPlaying()` and `player.pause()` on the MediaPlayer, then calls the activity's `pause()` when `playStatus` is set. I still need to confirm that neither `View.OnClickListener` nor `PhoneStateListener` declares a `pause` method that would take over the unqualified call. The `onAttachedToWindow` override only calls super, so I delete it. In the other file I remove the same kind of final copies and rely on effectively-final capture, so those parameters must never be reassigned. A test should check that one tap on the button starts playback once and a second tap pauses it once, with the label changing between "Play" and "Pause".